The Instant Run hooks in the generated R class and every nested resource class (attr, dimen, drawable, id, layout, string, style) call a dispatch method on the incremental change object that the change interface does not declare under that name. BuildConfig makes the same call. The hooks therefore do not match the runtime contract, and the project cannot build or run with them. The constructors should forward to the change object through the method it actually offers, so that a hot-swapped patch receives the init$args and init$body calls for each class.

Each constructor here follows the same pattern. It reads a static `$change`. When that is set, it builds a one-element `args` array whose first element is the array itself, asks the change for "init$args.([Ljava/lang/Object;)Ljava/lang/Object;", casts the result to Object[] and passes it to `init$1`. That name is unclear to me, but it is not what I am touching. Then, if `change` is still non-null, it calls "init$body.(L…;)V" with `this`. Both calls go through `_access$dispatch`, and the leading underscore is the whole problem. The change object is an `IncrementalChange`, and its dispatch method is `access$dispatch`. The new test can build a patch as a two-argument lambda `(signature, args)`, so the interface is probably functional, with that one method taking a signature and arguments.

The cause is nothing more than a misnamed method at every call site. There are sixteen calls in this file, an init$args call and an init$body call in each of R, attr, dimen, drawable, id, layout, string and style. There are two more in BuildConfig. The fix is to call `access$dispatch` in all of them. The signature strings, the `args` construction and the null checks stay as they are.

I could add an underscore-prefixed helper on the interface instead, but that would push a non-standard method onto every patch implementation and would break the lambda form. Renaming the callers keeps these classes on the runtime's contract. I also leave the call shapes alone. R passes `this` and `args` straight through, while BuildConfig wraps `BuildConfig.this` in an explicit `new Object[] { … }`. If `access$dispatch` is variadic, the two forms reach the patch the same way. Still, I want to check the declaration so I know `args` arrives as the array itself and is not wrapped again. The init$body descriptors have to keep naming the right class, for example `R$id`, since a patch tells classes apart by those strings.

I need to think through a few edge cases. With `$change` null, neither dispatch may run, and construction has to be a plain object creation. The `(Object[])` cast on the init$args result means a patch must return an array. The test lambda returns one holding a constructor descriptor, and an unknown descriptor such as "java/lang/Thread.()V" should end in an `InstantReloadException` that names the class. That path sits outside these call sites, but it only becomes reachable once the dispatch resolves.

Beyond this file, BuildConfig needs the same rename, and I should search the project for any other `_access$dispatch` callers. `$change` on R, R.id and BuildConfig has to be assignable from a test in the same package, and `access$super` on R.id has to be callable with a signature plus varargs. Both are worth confirming before I lean on them.

The test should pin down a few things. With no patch set, building BuildConfig and R.id records no calls. With the same lambda installed on BuildConfig, R and R.id, the recorded sequence is init$args and then the class-specific init$body, in that order, for each. An unexpected constructor descriptor throws an `InstantReloadException` naming `zuo/biao/pagedlistview/BuildConfig`. A call to `R.id.access$super` with "run.()V" throws one naming `R$id`. `access$super` answers hashCode and equals the way Object does. An `@After` hook should clear each `$change` so the tests cannot leak into one another.